In DecryptingInputStream, the four int fields that hold the per-block key words are called aa, bb, cc and dd. These names say nothing about what the fields hold or how they relate, so the key setup code and the decipher round loop are hard to read and easy to get wrong when someone maintains them. The fields should have names that show they are the four key words, in order. Behaviour and output of the stream must stay exactly the same.

The class keeps four private ints, aa, bb, cc and dd. Two setup paths fill them from the 64-bit keyStream value. One branch uses keyStream together with skipping. The other method uses a shifted copy of keyStream and s_phi. decipher() then reads all four inside its round loop: cc and dd feed the update of v1, and aa and bb feed the update of v0. The letters give no hint that these are four key words, or that their order matters for which half of the block they mix into.

I want to rename them key0 through key3, matching the current a-to-d order, so that aa becomes key0 and dd becomes key3. Keeping that mapping exact is the whole point. If I reordered them to look tidier, or grouped them by which half of the block uses them, I would change which word mixes into v0 and which into v1, and the output would change. I also considered folding them into an int array. That would touch every use site more heavily and add indexing inside the inner loop, while a plain rename is enough to make the code readable.

Every assignment and every read has to change together. That means both setup paths and the two update lines in decipher(). The fields are private, so other classes should not be affected, but a quick search for the old names is still worth it. No expression changes, so the casts, the shifts and the mask on the s_phi product stay as they are. A test should decrypt a known input through both key-setup paths and check that the bytes match what the stream gives today.